When the content server has exactly one published issue, it sends magazines_metadata as a single JSON object instead of a one-element list. The download_magazines sync should cope with that: the saved metadata should still hold a list with that issue, and its cover should still be fetched so the covers download completes. Without this, a catalogue with a single issue probably breaks or stays empty, and readers never see that issue.

The existing SynchServiceTest cases run download_magazines against the usual test server, which sends magazines_metadata as a list. The case I care about is a server that answers with an object holding product_id 1002, product_issue 12, a timestamp and cover names. The sync service probably calls getJSONArray on that field, which fails on an object. So the metadata is not saved in a usable form, and no cover download starts. I still need to check the parsing code in the sync service and in DirectoryManager.

The fix I want is to normalise at the point where the server response comes in. If magazines_metadata is an object, wrap it in a one-element JSONArray before anything reads it. Then the saved file always has the list shape, and readListMagazinesMetadataJson and every caller that expects an array keep working unchanged. Teaching each reader to accept both shapes would spread the special case across the codebase and leave the saved file inconsistent. Normalising once and saving the list avoids that. Cover fetching should then go through the normal per-issue loop. I also need to confirm that an empty or missing field still behaves as it does today.

For the test, I start a small local HttpServer on a free port. It returns the object-shaped JSON for the catalogue request and the bytes "cover" for any path under /files/. I point the job at it through the REMOTE_SERVER extra and listen for COMPLETED_DOWNLOAD_covers. The test asserts two things: that the broadcast arrives within the timeout, and that the saved data.magazines_metadata is an array whose first entry has product_id 1002. I stop the server in a finally block so a failure does not leak the port.